The dialog's click listener reads NormalDialogActivity.DEFAULT_FLAG into a local in every branch and never uses it. That constant exists only to feed those dead reads, and its doc comment points readers at them. Drop the leftover flag so both classes hold only meaningful code.

In onClick, NormalDialogActivityClickListener switches on this.action. Case 0 sets RESULT_OK and finishes the activity. Case 1 and the default case only finish it. Every branch also assigns NormalDialogActivity.DEFAULT_FLAG to an int local (i, i2, i3) that nothing reads. The companion's doc comment says the constant is read by the click listener and equals 0, so its only stated purpose is these dead assignments. I'll delete the three locals and the constant with its comment together, because deleting only the constant would break the listener's compile.

Since DEFAULT_FLAG is a const val, any other reader would have inlined it, but a source reference would still fail to build. I still need to search the project for other uses before deleting it. Behaviour doesn't change: action 0 still returns RESULT_OK and finishes, and the others just finish. A test should pin that down by confirming the result code for each action value and that the activity finishes in all three cases.